GameManager's static fields have misleading names. "playerMode" actually holds the game mode (story vs survival), "gameMode" holds the round type, "selectedLevel" is the player's character, and "tutorialDone*" flags really mean "show help". Rename them to match their meaning so readers stop misreading the mode checks.

Scroller picks the page text for text_ID 12 and 13 by checking GameManager.playerMode against 0 and 2. The value 0 seems to be story and 2 survival, going by how the help flags pair up in GameManager's screen switch. So playerMode is really the game mode. Meanwhile the field called gameMode carries the round type (12 or 13), which matches the screen id. The names are effectively swapped. Anyone reading Scroller or the help checks would assume the wrong field.

I'm doing a project-wide rename rather than adding comments or aliases. With aliases, two names would point at the same state, and a stale reference could silently read the wrong byte. The order matters: I have to rename the old gameMode to roundType first, then playerMode to gameMode, so the two don't collide. The same pass renames selectedLevel to playerCharacter and currentLevel to opponentCharacter, the tutorialDone flags to the showHelp names, and Balance.table and levelNames to characterStats and characterResNames. In Scroller only the two conditions and the comment change. Its behaviour must stay identical. The check is that the project still builds and that each mode still selects the same texts.